The main screen has two faults. Opening the task panel a second time while it is already open stacks another copy on top, and the close callback then tracks only the newest copy. Checking vitality before the logged-in user has loaded crashes the app. Opening the task panel should never duplicate it, and the vitality check should not crash when no user is loaded yet.

Right now `showTaskFragment` always builds a new `TaskFragment`, overwrites the `taskFragment` field and adds it to `android.R.id.content`. A second call, such as a double tap, leaves the first fragment attached but orphaned. `closeTaskFragment` probably acts on the field, so it would no longer reach the first copy. I want to return early when the current fragment is added and not being removed. I am not checking only for null, because a fragment that has already been closed or is mid-removal has to allow a fresh one. I still need to look at `closeTaskFragment` to confirm it removes via this field. A test should tap twice and count one attached fragment, then close and reopen and get one again.

`checkVitality` calls `user.getCountdown()` straight away, but `DataRepository.getLoginUser()` can return null before login data arrives. I prefer to return quietly rather than show a toast, because the call is probably tied to UI that can fire early. A test with a null login user should not throw.